The LoD4 to LoD3/LoD2 converter fails on valid CityGML input. Rings that list their vertices as separate gml:pos elements instead of one posList are not read. A building with no wall, roof or floor geometry makes the run fail. A wall, roof or floor made of several exterior polygons produces LoD2 boundary surfaces that all share the same gml:id, which breaks id uniqueness in the output. I want these inputs converted cleanly: every ring read whatever its coordinate encoding, empty buildings passed over, and each source id written only once.

Every place that turns a ring into bPoints does the same thing. It takes ring.getPosList().getValue() and walks the list in x,y,z triples. This covers walls, roofs and floors in the first pass, and open, wall, roof and floor surfaces in the later pass. It only works when the LinearRing carries a posList. A ring written as a sequence of gml:pos elements has no posList, so that call returns nothing usable and the conversion probably dies with a null pointer. The coordinates are still there, just in a different form. The ring can give me its coordinates flattened to 3D whatever the encoding, so I will use ring.toList3d() at all seven sites. I prefer that to branching on posList versus pos myself. The triple loop and its integer division stay as they are, and I only need to adjust the comment that says the ring must carry a three-dimensional posList.

The second failure comes after the rings are collected. The code sorts X, Y and Z and takes get(0) and get(X.size()-1) to find the bounding-box centre. The comment already admits that a building with no wall, roof or floor ring leaves the lists empty and get(0) throws. In the main loop I will skip such a building with continue. In the later method that computes exterior surfaces, the equivalent guard returns exterior early, which at that point is probably still empty. There is nothing to classify without geometry, so passing over the building is the honest outcome.

The third problem is in how exterior surfaces become LoD2 boundary surfaces. Each exterior CityGMLSurface is one ring, and each one gets its own WallSurface, RoofSurface or FloorSurface with setId(s.getSourceID()). When a source wall is split into two polygons, both resulting surfaces carry the same gml:id, and the document ends up with duplicate ids. The id should stay on one surface so references still resolve. I will give it to the first ring only. Before calling addexteriorid, I check with isExterior whether the source id is already recorded. If it is not, this is the first ring of that feature and it gets the id. Later rings stay anonymous. The comment describing "each gets a surface with that feature's id" has to change to match. I considered merging the rings into one surface with several polygons. That would change the one-polygon-per-surface structure the rest of the method builds, so I leave that alone.

The first-ring check depends on exteriorids holding real ids. A surface whose source has no id would put null into the list. That null could trip the string comparison inside addexteriorid or a later lookup. So addexteriorid will return early on a null id, and its doc comment should say it keeps the list free of nulls as well as duplicates. For such a surface, firstring stays true and setId receives null, which just leaves the id unset.

One consequence to keep in mind is that the LoD3 pass keeps whole features by id. Since the first ring still records the id, a feature with any exterior ring is still kept there as before.

For the test, I want to take the existing lod4house fixture and replace W2's single posList with two polygons written as gml:pos elements. The test should then check three things. The LoD2 building lists W1, W2, then an unnamed surface, then W3, W4, R1 and F1. The one WallSurface without a gml:id holds the second half's coordinates, 10 4 0 10 8 0 10 8 6 10 4 6 10 4 0. Between them these confirm that pos rings are read, that both halves are classified as exterior, and that the id appears once.